The friendship answer code is hard to read. The API method that posts an accept or reject answer is named getRequests, the same name the friend-request list API uses. The answer flag and fields have vague names like bool and state. The names should say what each thing does.

Today sendAnswer(boolean bool) turns the flag into status 1 or 0. It then calls api.getRequests on IAcceptRejectRquestForFrendshipApi, which posts to /api/v1/send_friend_request_answer. The method name says it fetches something, but it sends an answer. It also matches the getRequests in IRequestsFriendsApi, which really does fetch get_friends_request_list. Reading the caller, you cannot tell which one is meant. The parameter names add to this: bool in the service, state for the answer field, and state again for the page-number field in the list API.

I'll rename the interface method to sendFriendRequestAnswer. I'll rename its answer parameter to answer, and the service flag to answer. In IRequestsFriendsApi I'll keep the method name getRequests, since it fits. I'll only rename state to page there, because that parameter is sent as "number". The @Field keys and endpoint paths stay the same, so the wire format does not change. The callback is still asynchronous, as the comment notes. Other callers of the old getRequests on the answer interface probably exist and need updating. A request-capture test should check that the request still posts answer=1 or 0 with the token and user_id.